The time dialog does not open on the camera's current setting. It starts from the command's default value, so it can show one time while the settings list shows another. Whole-hour values such as exactly one hour, and remainders of exactly one minute, also land on the wrong picker positions. For the time-of-day commands 9013 to 9016, the dialog misreads the stored minutes of the day and always marks AM, even for afternoon times. The dialog should open on exactly what the list displays, so confirming without changes does not alter the setting.

Today the dialog takes `cmd.paramValue` as a count of seconds and splits it into hour, minute and second positions. That value is the command's default, not what the camera currently reports, so the picker opens on the wrong time whenever the two differ. The current value is probably held in `preferences` under the command key. I will read from there and fall back to `cmd.paramValue` when no entry exists.

The split itself has off-by-one bounds. `paramValue > 3600` sends exactly 3600 to the else branch, so one hour decodes as zero hours. The inner `remainder > 60` does the same to a remainder of exactly 60. Both should be `>=`, and I will correct the example comment to match.

Commands 9013 to 9016 do not hold seconds at all; they hold minutes of the day. For those I will compute hour as `paramValue / 60` and minute as `paramValue % 60`. When `isShowAMPM` is set and the value is over 720, I will subtract 12 from the hour and move the selection from `textViewAM` to `textViewPM`, which keeps the dialog consistent with how the list renders the time. AM stays the default otherwise, so I will update the comment near `textViewAM.isSelected`. A value of exactly 720 stays AM with hour 12. I still need to check that the hours list contains every hour this produces, because `indexOf` returns -1 on no match. I also need to check what `hoursData` holds in AM/PM mode for times in the 12 o'clock hour.

The seconds list appears to be built with a floor that only applies at 0H 0m, and the minute listener rebuilds it when the selection changes. Setting the initial position bypasses that listener. So when the decoded hour or minute is above zero, I will rebuild `secondData` as 0 through 59 before moving the seconds picker; otherwise a small seconds value has no index. Tests should pin down that 3600 opens at 1h 0m 0s and 3660 at 1h 1m 0s. They should check that a stored preference takes precedence over `cmd.paramValue`. They should show that 9013 with 780 and AM/PM enabled opens at 1:00 with PM selected, and that 9013 with 720 stays AM. Finally, 61 seconds should land on second 1.